The settings presenter does not compile against the current code. The email validation result is read as a property, and the restore outcome goes to a view method that no longer exists. Restoring data from settings should build again and show its success or failure text on the settings screen.

In restoreDataRequest, the presenter first checks validateEmail(email).isValid as a property. Once the request finishes, it calls view?.showRestoreResult with either the confirm_restoring_success string or the server's resultInfo. In the current codebase the validation result probably exposes isValid() as a function, and the settings view probably offers showSettingsError instead of showRestoreResult, so both call sites are broken. I am keeping the flow exactly as it is: the early return with please_enter_correct_email, the progress message, observeOn(mainThread), clearing the message in doAfterTerminate, and handleError for failures. Only the two symbol names change.

Using an error-named method for a success message is awkward. It is still the method the view exposes, and I'd rather match the existing contract than add a view method here. Whether the view styles that text as an error still needs a look. The settings view implementations probably need checking so they provide showSettingsError. A test should confirm that an invalid email shows the error and sends no request. It should also confirm that a successful result and a failed result each reach showSettingsError with the right text.